The SDK's central helper singleton is called p_2, with an accessor e() and members such as d(), m, n, i and j. These names say nothing about their purpose, so every caller reads as opaque. Give the helper and its members descriptive names across the codebase, with no change in behaviour.

In MultiTaskHandler, the analytics setup reads the feature configuration through p_2.e().d(). It then decides whether analytics stays on by checking for an "analytics" entry in the returned map. Elsewhere, AppHelper assigns the feature map to helper.m and afterwards sets n. DialogRunnable polls n to keep the progress dialog showing. Error paths call i.c(), and analytics checks go through i() and j. None of these names says what the member is, so I want to rename the class to SdkHelper. The accessor becomes getInstance(), m becomes featureConfig with getFeatureConfig(), n becomes sensorBiometricsSetUp, and i() and j become isAnalyticsEnabled() and analytics. The i field becomes errorReporter with send().

This is a pure rename, so the logic in each caller stays exactly as it is, including the null check on the config map here. Every import and fully qualified reference to p_2 has to change together, in Kotlin and Java files alike. The one-letter methods whose role is still unclear, c(...) and b(...), probably stay as they are for now. A test should pin down that analytics enabling still follows the "analytics" config entry.